The armairua (cupboard) fragment opens the new/edit product dialog by putting bare integers into the argument bundle: "mode" as 0 or 1 and "action" as 1. Comments have to explain what those numbers mean, and the other callers of the same dialogs, loaders and list fragments repeat the same kind of magic numbers. These values are easy to get wrong and hard to read. Each mode and action value should be referred to by a meaningful name from the class that interprets it, and the list view's transparent cache colour hint should read as intended instead of as a bare zero. Behaviour must not change.

In this fragment there are three places that build a bundle for NewProductDialogFragment. The add menu item passes mode 0 and action 1 with no produktua. Two edit paths pass mode 1 and action 1 along with the serialized selectedProduktua: one is a direct handler, the other is inside an inner listener that refers to ArmairuaFragment.this. A comment near the first edit path explains that mode 1 means edit and mode 0 means new, which shows the numbers do not explain themselves. In onActivityCreated-style setup, setCacheColorHint(0) is meant to make the hint transparent, but the zero gives no hint of that.

I will replace the literals with named constants on the dialog class that reads them: NewProductDialogFragment.MODE_NEW, MODE_EDIT and ACTION_ARMAIRUA. The constants belong to the receiver, not to this caller, because the dialog defines the meaning and every caller (including ZerrendaBaseFragment's edit path) should share one source. I will keep the bundle keys "mode" and "action" exactly as they are, because the dialog reads them by those strings. The comment stays but now names the constants. For the cache colour hint, Color.TRANSPARENT has value 0, so swapping it in changes nothing at runtime. It does need the android.graphics.Color import.

The main risk is getting a value wrong. MODE_NEW must equal 0, MODE_EDIT must equal 1 and ACTION_ARMAIRUA must equal 1. Otherwise the dialog would take the wrong branch, for example treating the cupboard as a zerrenda or opening in new mode without a produktua. Before I rely on these constants I need to check their declarations in NewProductDialogFragment. The same sweep covers related callers: ZerrendakFragment passes NewZerrendaDialogFragment.MODE_NEW/MODE_EDIT, the dialog compares action against ZerrendakFragment.NIRE_ZERRENDAK, ZerrendaListaDialogFragment uses ZerrendakFragment.DENAK, and KanpainakFragment uses the KanpainakLoader ALL/LOC/TOWNS constants. In each case the constant must match the literal it replaces, which is 0/1, 0, 2 and 1/2/3 respectively.

No behaviour is meant to change, so a test should check that the constants keep their values. It should also check that opening the dialog from the add menu gives new mode with no produktua, and that both edit paths give edit mode with the selected product filled in. Both the direct edit handler and the inner listener need coverage, because each builds its own bundle.